When the data-pack subscription check comes back unsubscribed and the answer arrived through the GP network, the purchase action is only logged. The user sees no package dialog and no "no subscription" toast. They should get the same package dialog or toast as on any other unsubscribed result. Separately, a failed package-list request that returns no list should show the generic error toast instead of breaking.

Right now the unsubscribed branch splits on `isRetry`. When it is set, the code calls `logPurchaseAction` and does nothing more. Only the other path fetches packages and shows `subscribeDialog`, or, if the dialog is already showing, shows the `data_pack_no_subscription_toast_msg` toast. The flag is really set when the answer came through the GP network (x-data-provider "gp"), so those users hit a dead end. I'll keep the logging for that case and move the fetch-or-toast block out of the else, so it runs in both cases. I'll rewrite the comment to say what the flag now means. A cleaner name than `isRetry` would help, but the callers, which probably also change, need a look before I rename it.

Once GP-network users reach the package fetch, any failure in `getPackagesList` matters more. `onResult` calls `data.size()` directly, so a null list after a failed request would throw. I'll add a null check so that null and empty both fall through to the generic error toast and leave the dialog hidden.

Tests should cover three things. A GP-network unsubscribed result both logs and shows the dialog, or the toast if the dialog is already visible. A non-GP result does not log. A null package list yields the error toast without a crash.